The speed-game list adapter does not build against the real download, image-loading, dialog and EventBus libraries, or against our own utilities. It calls everything through short, unclear names like `l.c(context).a(...)`, fields typed as `b` and `a`, and `progressDialog.a()`, and several project helpers it uses have since been renamed. The adapter needs to compile and behave exactly as before. It should show game icons with their blur, download, pause, remove and finish tasks, show the unzip progress dialog, and check the single speeding game. The other screens sharing these helpers need the same treatment so the whole module builds.

Right now the adapter keeps a download manager typed `b` and a list of tasks typed `a`. It loads icons through `l.c(context).a(url).a(view)`, blurs them with an array of `f` transformations built from `a_2(context, 10)` and `a_2(context, 15)`, and drives a progress dialog of type `b_2` through `.h(1).a()`, `a()`, `b()` and `a(progress, text, cancelable)`. These names are unclear and are probably not what the libraries expose publicly, so the file can't be read, and it most likely won't compile against them. The project-side calls have drifted too. `SpeedGameStore.getGame`, `saveGame` and `getAll`, `ToastUtils.show`, `AppConstants.currentGameId`, `DialogBuilder.init/setContent/setButton`, `HttpClient.postJson` and `downloadHelper.setConfig` all need checking against the current utilities.

My approach is a one-for-one rename, keeping every call site's meaning and changing no logic. On the download side, `DownloadService.a()` becomes `getDownloadManager()`. The pool setup becomes `getThreadPool().setCorePoolSize(3)`. `j()` becomes `getAllTask()`, task `c()` becomes `getUrl()` and `b()` becomes `getTaskKey()`. `d()` becomes `getTargetPath()`, `g()` becomes `getProgress()`, `k()` becomes `getState()`, and `a(listener)` becomes `setListener`. Pause, remove and stop map to `pauseTask`, `removeTask` and `stopTask`. Creating a task goes through `OkHttpUtils.get(url)` into `addTask(id, url, request, listener)`. The listener subclass overrides `onProgress`, `onError` and `onFinish`, and reads its holder through `getUserTag()`, with `setUserTag(holder)` called in bind. Each mapping has to match what the old short call did where it stood. For example, `onFinish` must still stop the task before marking the record `STATE_INSTALL`.

For images I move to `Glide.with(context).load(...).into(...)`. The blur goes through `RequestOptions.bitmapTransform(new BlurTransformation(radius))`. I could keep a transformation array as the current code does, but the Glide version these names belong to takes transformations through request options. The radii of 10 for the icon and 15 for the background must stay as they are. The blur no longer takes a context, which I should confirm against the transformations library in use. The dialog becomes `MProgressBarDialog.Builder(...).setStyle(1).build()`, with `isShowing()`, `dismiss()` and `showProgress(...)`. Both the hide path and `handleResult` check `isShowing()` before dismissing, as they did before.

There are a few edge cases. The state switch in `refreshDownloadState` compares `getState()` with the same integer literals, so those still need to line up with the manager's state constants. Progress keeps the same rounding expression. The single-game rule now reads `AppConstants.speedGameId`. Other adapters and activities are moving their own `speedingGameId` and `currentGameId` uses onto the same field. That matters because the "only one game can be sped up" check and the reset to "-1" after install must all read and write one value. If any caller keeps the old name, the guard silently breaks.

The companion files need the same renames. The item adapter and both main activities have matching download-manager, Glide and EventBus calls (`EventBus.getDefault().register`, `@Subscribe`), and `iconLoader` moves to `setCache(ConfigProvider.getInstance())`. Anything still touching the store, toast, dialog builder or HTTP helper under old names has to be swept as well. The compiler will flag most of these, but the shared constant needs a deliberate search.

To test, the module should compile first. Beyond that, a test should pin down a few behaviours. Binding a game whose URL matches an existing task attaches the listener to that task. Pause stores `STATE_STOPPED` and calls `pauseTask` with the task key. Delete resets to `STATE_NONE` and calls `removeTask`. Finish records the target path and `STATE_INSTALL`. The speed button works only when `speedGameId` equals the game's id, "-1" or an empty string. Icons should be spot-checked by eye for blur on the icon and the background.